Several classes in the composable code still import Composer, ComposerImpl, MutableState, Modifier, ContentScale, Unit, Function2 and FunctionReference from local placeholder packages such as runtime, modifiers, scaling, base, functions and references. These are not the real Compose and Kotlin types that the rest of the project passes around. The file that hosts the multi-screen composable content should refer to the real androidx Compose and Kotlin stdlib types, so its signatures match its callers and it compiles against the real libraries.

Right now this screen-content class gets Composer, ComposerImpl and MutableState from runtime, Modifier from modifiers, and ContentScale from scaling. It gets Unit from base, Function2 from functions and FunctionReference from references. The sibling classes being moved in the same sweep each used their own placeholder package, such as lang.Unit, core.Unit, composer.Composer and shapes.Shape. Type identity across classes is therefore broken: a Function2 lambda built in one class is not the same Function2 that another class expects. The fix is to point every one of these names at a single real type: androidx.compose.runtime for Composer, ComposerImpl and MutableState, androidx.compose.ui and androidx.compose.ui.layout for Modifier and ContentScale, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for Unit, Function2 and FunctionReference.

I am changing only imports and leaving the code bodies alone, because the simple names stay the same. Several helpers keep their local packages for now: ComposerDefaults, EmptyMarker, MutableStateImpl, StateValue and ContentScales. Whether they actually produce or accept the real types still needs a look. If MutableStateImpl doesn't implement the androidx MutableState, or if ContentScales doesn't return the androidx ContentScale, casts or assignments in this class will fail to compile. I would rather find that out than add adapter shims.

Other classes that pass lambdas or Composers into this one need the same switch, and many are moving in step. The next check is a full compile, plus a search for any remaining import of runtime.Composer, functions.Function2 or the various placeholder Unit packages. That search confirms nothing still mixes the two sets of types.